DownloadService's progress notification code carries casts that do nothing. It also names the channel name `channelId`, which misleads readers. The foreground notification ID 13201 is written out as a bare number in two places. This is a readability cleanup that should not change behaviour. Readers should see plain, accurately named values, and the notification ID should come from one shared definition, so that starting in the foreground and the fallback post cannot drift apart.

In `showProgressNotification`, the channel name, title and text are read from `DownloadProgress` through `(String)` casts. The local holding the channel name is called `channelId` and is passed to `ChannelSupport.createChannel`. Later, the pre-29 `startForeground` path and the `catch` fallback that only posts through `NotificationManager.notify` both hardcode 13201. I'll drop the casts. The assignments into `String` and `CharSequence` locals compile without them, provided `channelName`, `title` and `text` are probably already typed as strings, which I should confirm on `DownloadProgress`. I'll rename the local to `channelName` to match the field it reads.

For the ID, I'll put a `NOTIFICATION_ID` constant on `ForegroundSupport` rather than a private constant in this class. `ForegroundSupport.startForegroundCompat` handles API 29+ and probably uses the same ID internally. Sharing one constant keeps all three call sites consistent, as `MediaPlaybackService` does with `ForegroundCompat`. The constant must stay 13201 so existing notifications are replaced, not duplicated, and I should check that `startForegroundCompat` references it too. A test should confirm that the foreground path and the fallback path both post under the same ID.